GameWorld has two static Actor fields for the player: `player` and `player2`. The live player is `player2`. The name suggests a second player, and the field called `player` sits beside it and can easily be mistaken for the real one. Make the single live player field simply `player`, drop the stray one, and keep the game and its tests working the same.

Right now createSprite's player case (type 0x0600) assigns `player2`. Everything that needs the player reads that field: level entry and checkpoints, door spawns, collideShots, and in Actor the updraft, boss facing and `act` targeting. The separate `player` field is declared near `playerX`/`playerY`, but I can't yet vouch that nothing else reads or writes it. Before deleting it I want to search the whole project for uses. Only after that do I rename `player2` to `player` and update every reference.

A rename plus deletion is cleaner than keeping both names or adding an alias. Two fields for one concept is the confusion itself. The rename also reaches comments, such as the note in level setup about createSprite setting the player.

The test helpers have to move too. MapsTest's door walk starts `reach` from the player's tile and places the player over each door. It then checks whether `door.rider` is the player or the player is grounded. LevelTest's dropOnto, loseAllHealth, beatBoss and the shot test follow the same pattern. No behaviour changes, so the existing tests are the check. They should pass unchanged apart from the field name, which shows the game still runs against the one renamed player.